Logging across the app goes through `LogUtils2` in `com.mx.brisarex.log`. Call sites should use the `LogUtils` class in the same package instead, with the same `warn`, `info` and `error` calls and arguments. The aim is one consistent logging entry point across push clients, views, web and utility code, so log output keeps working the same way.

In this push client, `isSupported`, the channel setter that stores the alias in `channel`, and `initialize` all log warnings through `LogUtils2.warn` with `TAG` or the literal "PUSH". The need is to move these calls to the `LogUtils` class in the same package. I keep each method name, tag and message string as it is, so the change is a straight rename of the class at each call site and in the import. It does not wrap one logger inside the other or touch the surrounding logic. I should still check that `LogUtils` offers static `warn`, `info` and `error` taking a tag and a String.

The same rename has to happen everywhere `LogUtils2` is imported: PushException, the custom views, the web view, the uploader, clipboard support, the directory browser and more. I'll search the whole project so no call site still refers to `LogUtils2`. A clean build is the main check, since any import I miss fails to compile. Beyond that, it is worth confirming that the push registration warnings still appear with the same tags.